Several MainActivity tests, and one help-screen test that drives the same activity, destroy the activity as soon as their assertions pass. The main tab kicks off a background lookup of the public IP when the screen comes up, and that lookup can still be running when the test tears down or recreates the activity. The work then lands on a dead screen and the tests become order-dependent and flaky. Each test should let that lookup finish before the screen goes away, so the suite stays stable.

Right now the recreate test, the ad-extra test and the help-fragment test build the activity with setup() and later call controller.recreate() or pause().stop().destroy(). Nothing waits for the main tab's IP lookup. The main fragment fills mAddressIpText once its thread is done. Tearing down before then leaves a thread writing into a fragment that is gone, or into the old instance across a recreate. The masked "***" in that text is the visible sign that the lookup has completed, so it is a good completion signal.

I'll add a static helper, ipShown(MainActivity), that takes the first fragment from the support fragment manager, casts it to NewMainFragment, and checks the text for "***". I pair it with the existing await helper rather than adding sleeps or idling a looper. Polling for the real outcome ties the wait to the event itself and not to a guessed timing. Making the helper public static lets HelpFragmentTest import it alongside await and connectApi. The cast relies on the main fragment being at index 0, which I should confirm holds in every test that calls it.

The recreate case needs two waits. It waits on the original activity before recreate(), and on the recreated instance before destroy, because recreating the activity probably starts a fresh lookup. adExtraOpensAdActivityAndBackKeepsTheScreen now declares throws Exception, probably because await or what it runs can throw checked exceptions. The tests should still assert the same things, and each one should end only after the IP line has shown for every live instance.